Every throttled button in the app hard-codes its own 500 ms double-tap window in each screen. Tuning how long repeat taps are ignored means hunting down and editing every screen by hand. We want one shared setting that all throttled buttons follow, with the same behaviour they have today.

In StoreInfoDetailV2Activity, the map icon ivAsidvMap is wired through RxBinding clicks() with throttleFirst(500, TimeUnit.MILLISECONDS). That drops taps for 500 ms after an accepted one, so MapsActivity starts only once, and taps before getStoreDetail loads are ignored. Other screens repeat the same literal, spelled as 500 or 500L: the league, rank, battle result, target gallery and cricket analysis screens. Changing the window now means touching each one, and a screen that gets missed will quietly drift out of step.

I'll point every call at a shared BaseConstants.BUTTON_CLICK_MILLISECONDS_TIMER and add the import. The constant needs to be a Long, because Kotlin does not widen an Int, so that throttleFirst still accepts it. It should probably stay at 500 so behaviour doesn't change. A quick test should confirm that a double tap still opens one MapsActivity. The existing comments that mention 500 ms may go stale if the value is retuned later.